Once FragmentActivity has paused and resumed, reconnecting to the selected device stops working properly. Retry attempts used up in an earlier visit leave fewer, or none, for the next resume. Work queued before the pause, such as a pending reconnect check or a delayed status request, can still run against the device that onPause just disconnected. Each resume should start a fresh connection cycle, and pausing should leave nothing pending.

Today retry_count starts at zero only when the field is initialised, and nothing resets it. Its doc comment says the three-attempt cap covers the life of the instance. If a user pauses and resumes after the attempts are spent, onResume posts retryRunnable with no attempts left, so the device never reconnects. onPause disconnects mSelectedDevice but removes only updateViewRunnable from mHandler. A queued retryRunnable or the delayed status requests can then fire while the activity is paused and act on a disconnected device.

I'll set retry_count to zero inside the not-connected branch of onResume, just before the remove-then-post. I'll also update the field's comment to say each resume gets its own attempts. In onPause I'll call removeCallbacksAndMessages(null) and stop naming single runnables. That clears every pending callback, including ones I might miss if I listed them one by one. mHandler probably serves only this activity, but I still need to confirm nothing else posts to it that should survive a pause.

A test should pin down three things. After a pause/resume cycle, the full three attempts are available again. After onPause, no retry or status request runs. onResume still posts only a single retry.